The extract-file sheet's binding class, and several other sheet bindings, are written against an interface and a view-lookup helper whose names (k4.a_2 and ni.e_2.d) say nothing about what they do. Because of this, the bindings cannot be passed to code that expects a standard AndroidX view binding, and readers cannot tell what the lookup does without tracing it. The sheets should use the standard AndroidX view-binding contract and its child-view lookup, with no change in which views are required, the order they are checked in, or what happens when one is missing.

Today ExtractFileBinding declares that it implements k4.a_2, and its bind logic finds every child by calling ni.e_2.d(rootView, id). It looks up fifteen IDs in a fixed nested order: IvCross, IvCrosstext, appCompatTextView, btnConform, checkBox, the two constraint layouts, etFilename and etPassoword. Then it casts the root to ConstraintLayout and continues with llcheckBox, maintextHeader, tvCompressFilesText, tvEnterName, tvFileRenameCompressFile and tvPassword. It tracks the current ID in `id` so that a missing view can be reported. Some of these IDs, such as maintextHeader and the compress/rename text views, are checked and then dropped.

The problem is that both the interface and the helper are unclear names. The rest of the codebase already shows the intended shape. CompressFileBottomSheetBinding implements androidx.viewbinding.ViewBinding directly, so the library is probably already a dependency. It looks views up through util.ViewFinder.find, which is one more project-local helper. I could point everything at that helper, but that only swaps one local indirection for another. ViewBindings.findChildViewById is the library's own generic lookup. It returns the typed child, or null when the ID is absent, which is exactly the contract the null checks here already assume. I will move ExtractFileBinding, EnterPasswordBinding, FeedbackSubmitBinding and CompressFileBottomSheetBinding to the same pair, ViewBinding plus ViewBindings, so they all read the same way.

The behaviour I must preserve is the sequencing. The lookup order decides which ID ends up in `id` when several views are missing, so every call stays in its current position, and only the callee changes. The cast of rootView to ConstraintLayout also stays where it is, after the ninth lookup. A root of another type therefore still throws ClassCastException at that point rather than the missing-view error, and moving the cast earlier would change which failure a broken layout produces. The constructor argument order, with filename before password and rootLayout passed alongside root, is untouched.

One thing still needs a look. ViewBinding requires a getRoot returning a View. I need to confirm that the method this class currently exposes for k4.a_2 matches that name and signature. Returning the ConstraintLayout is fine as a covariant return, but if the old interface used a different method name, the class would no longer compile until I rename it. I should also check any callers that refer to these bindings as k4.a_2, and update them to the standard type. I will add the ViewBindings import. Where a file already imports the ViewBinding interface I can use the short name, and elsewhere the qualified name is acceptable.

Beyond the four bindings I touch, other binding classes probably still use the old interface or helper. I will search for remaining uses of ni.e_2.d, k4.a_2 and util.ViewFinder. If nothing references the local helpers afterwards, they can go, but that is a separate clean-up.

A test should inflate the extract-file layout and check that bind returns a binding whose kept fields are non-null and whose root is the inflated ConstraintLayout. It should also check that the binding can be used wherever a ViewBinding is expected. With a layout missing one required view, such as maintextHeader, which is checked but not kept, binding must still fail and must report that ID. With two views missing, the one earlier in the lookup order must be the one reported. A root that is not a ConstraintLayout but has all nine earlier children should still fail with ClassCastException.